After the den dragon is defeated, the victory test checks the state, the sound, the message, the cleanup of crystals, orbs and the dragon, and the reward chest. It does not check that the dragon's boss bar is gone for the player. A lingering bar after victory would confuse players, so the test should fail when that happens.

The victory test in VictoryTest already asserts that den.state becomes VICTORY, that the custom death sound plays instead of ENDER_DRAGON_DEATH, that the defeat message reaches the player, and that no EndCrystal, ExperienceOrb or the dragon itself remains among level.entities(). It says nothing about the boss event the player was tracking during the fight. So a regression that leaves the dragon's health bar on screen after the victory would pass unnoticed.

The smallest fix is to fold a check that player.bossEvents is empty into the existing cleanup assertion, because removing the boss bar belongs to the same post-victory teardown as removing the entities. This relies on the test player type exposing a bossEvents collection, which is probably already in place, but I still need to confirm it. No production code changes here; the test now pins down that teardown leaves the player with no boss events at all, not merely none for this dragon.